Across the app, view lookups by ID are used as though they can never fail. Newer SDK annotations mark these lookups as possibly returning null, so Kotlin now treats the results as nullable. This breaks the build or leaves the null case unhandled wherever a result is assigned to a non-null field or dereferenced directly. The lookups need to be made explicit about non-null again, across every affected screen, adapter and dialog, so the project compiles cleanly and keeps its current behavior.

In the image preview activity, `mImagePager` and `mImagePosition` are assigned straight from `findViewById` in setup. The delete-confirmation dialog casts `tv_title` to `TextView` and attaches click listeners to `tv_delete` and `tv_cancel` on the lookup results. All of this assumes a non-null return. With nullable-annotated `findViewById`, the field assignments stop type-checking and the direct calls become unsafe calls. The same pattern shows up in the adapters' ViewHolder fields, the search label inflation, the tea ceremony entry screen and the phone dialog, so I'll change them all together.

I'll assert non-null at each call site. The alternatives the code suggests are making the fields nullable or using safe calls. Either would spread `?.` everywhere, and a missing view would silently become a no-op. Today a missing view is a layout bug that should fail fast, and the assertion keeps that: it still crashes with an NPE at the lookup, as before. Every ID here belongs to the layout that is inflated just before the lookup, so this should never fire. There is nothing new to test. The check is that the build succeeds and that the preview and delete dialog still work.